The helper that saves H5 pictures and videos calls into the crop/media utility class in the nordaza library by a meaningless name, `c_2`. That class now has a readable name. This listener should use it so the code compiles against the library and is clear to readers.

This download listener, `LMH5SavePicOrVideoUtils$2`, imports `org.nordaza.android.library.c_2`. When the download task reports that it is waiting, the listener calls `c_2.n` with the application context, the stored path and a `ResultCallback`, and then posts the result to the main thread. The library class is being given a descriptive name, `CropHelper`, along with its sibling types `PhotoCapture` and `CropHandler`. Once that happens, `c_2` no longer resolves, so every caller has to follow.

The fix here is mechanical. I swap the import and the one qualified call, and keep the method name `n`, its arguments and the callback flow exactly as they are. That way the behaviour stays the same. I won't rename `n` itself in this pass, because that would widen the change into the library's method surface. The sibling listener `$1`, which calls `c_2.m` for bitmaps, and the crop dialog need the same treatment. A build check that nothing still references `c_2` is the main test. A save from the H5 page should still report success or failure as before.